The app's network requests all go to hardcoded server addresses. That makes it impossible to point the auth engine's POST requests, and the other outgoing URLs, at a different host for testing or redeployment. We want every outgoing URL to pass through one shared, configurable server setting. Separately, the auth response handler should not crash when a reply has "IPGWCLIENT_END" before "REASON=".

In PkuAuthEngine the POST helper builds its URL straight from urlAction. It then sets the Host header from url.getHost(), so whatever host the URL carries is the one contacted. I'll route urlAction through ServerSettings.rewrite before constructing the URL. Rewriting first means the Host header follows the rewritten host, with no extra step. I'm doing the same at the other call sites that open connections: SpeedMeasurer, PageFetcher, the update download, the share link and the message sender. All redirection then lives in one place rather than in scattered base-URL constants. The rewrite needs to leave URLs it doesn't map unchanged, and I still need to confirm that in ServerSettings itself.

The response-HTML handler currently checks that the string starts with "<html>" and that both "REASON=" and "IPGWCLIENT_END" appear somewhere in the string. If the end marker appears before the reason, end is less than start and substring throws. Checking that the index of "IPGWCLIENT_END" is greater than the index of "REASON=" covers that case. Tests should pin three things: a well-formed response still yields the reason text; a reordered one is skipped without an exception; and a rewritten URL reaches the configured host with a matching Host header.